SchedaActivity exposes its settings store, database and provider client under English names (storage, library, xtreamCredentials), while the metadata loader reaches them through private alias getters named deposito, archivio and xtream. The screen and its helpers should use one consistent set of member names.

Right now this playback click listener calls activity.library.saveProgress before the player opens. When activity.streamUrl is blank, it builds the URL with activity.xtreamCredentials.buildMovieUrl from the content id and extension. MetadataLoader bridges the naming gap with private extension properties that map archivio to library, xtream to xtreamCredentials and deposito to storage. Two names for the same object make the code harder to read. I could add the same aliases in each file, but that spreads the duplication further. The better fix is to rename the lateinit fields in SchedaActivity to deposito, archivio and xtream and delete those three aliases. MetadataLoader's WatchState.al getter stays, since it is unrelated.

Every caller then moves to the new names. That covers this listener, SchedaClickListener's favorite toggle and watch branch, the episode cache helpers, and SchedaActivity's own onCreate, resume check and episode URL building. Behavior must not change: the save still happens before the URL is resolved, and the blank-URL fallback still uses isBlank. The build itself is the main check. A test on the blank-URL fallback would confirm that nothing changed.